Exceptions that point at a file reference, such as FileReferenceException, still take the old node type from com.lorsatia.dita_h. They build their messages from that node's text. The tree node type is what callers now hold, and the messages should name the document a reference comes from, its system id. That lets users tell which file raised each error.

Today FileReferenceException stores two com.lorsatia.dita_h.dita_w references. It builds its message from strings[2], strings[0] and strings[1] around each reference's getText(). getFirstReference and getSecondReference also return getText(). The cause of the mismatch is the node type: callers now probably work with com.lorsatia.dita_h.TreeNode. A node's text also says little about which document it lives in. I'll switch the fields and constructor parameters to TreeNode and use getSystemId() for the message and both getters. The error code, ErrorCategory.THIRD and the string order stay as they are. I'm keeping the String return type on the getters, not handing back the node. That keeps this class's public signature stable, as dita_mb.getSource does.

The same swap has to happen across the sibling exceptions: NestedMapReferenceException, ElementException, AmbiguousMatchException, MissingReplacementException, ContentException, ReferenceWarningException, dita_mb and dita_pb. Every call site that builds these from dita_w nodes needs a look. A node whose getSystemId() is null would put "null" in the message, so that probably deserves a check. A test should build the exception from two TreeNodes with known system ids. It should then check that both getters return those ids and that the message contains them in first-then-second order.